The chapter-mark layout in the reader ignores what callers pass in after construction. The tab row never shows the marks given to setMarks, it keeps the default zero color, and the divider never picks up a faint tint. A new page list passed to setPages does not appear until something else refreshes the pager. Both calls should take effect right away, so the tabs and pages match what the caller supplied.

Right now init runs from the constructor and calls tab.setUnSelectedTabColor(tabColor), tab.buildTab(marks) and, I believe, a divider-color call. At that point tabColor is still 0 and marks is still null. setMarks only stores the array, so the tab is never rebuilt. setPages swaps the list the adapter reads, but the adapter is never told, so the pager shows stale pages. The comments in the code even record both behaviors.

I'll have setMarks push its values to the tab. It sets the unselected color, calls buildTab(marks), and sets the divider color from tabColor with its alpha scaled to 10%, truncated to an int. For 0xFF333333 that gives 0x19333333. setPages will call adapter.notifyDataSetChanged(). I'll update both comments so they describe the new behavior.

tabColor is probably set elsewhere, so a later color change without a new setMarks call still won't reach the tab. I should check where tabColor is assigned and whether buildTab can be called more than once. Tests should cover three things: marks passed after construction show up on the tab, the divider equals 0x19333333 for 0xFF333333, and setPages refreshes the pager.